The Parcelable bean classes, including KeyboardListBean and DeviceBean, have @Override annotations followed by trailing comments naming the interface being implemented. These comments are noise: they repeat what the annotation and the class declaration already say. They should be dropped so the beans read like ordinary hand-maintained code.

In KeyboardListBean, four methods carry the trailing comment. In the anonymous Parcelable.Creator, createFromParcel and newArray are tagged "// android.os.Parcelable.Creator". On the class itself, describeContents and writeToParcel are tagged "// android.os.Parcelable". The comments have no effect on compilation or behaviour. The class header already says "implements Parcelable", and the creator is declared as new Parcelable.Creator<KeyboardListBean>, so each comment is redundant. They also clutter diffs and could mislead if an interface ever changed.

I only strip the comment text and keep the bare @Override on every method, because the annotation still gives the compile-time check I want. Method bodies, the parcel read and write order, and the null-id byte flag stay exactly as they are. DeviceBean has the same pattern on the same four methods, so I clean it in the same pass. Other Parcelable beans probably have it too and still need a look. No test is needed beyond confirming the project still compiles, since nothing observable changes.